BottomSelectorView2 reads its XML attributes (selector type, item array, background type, background array, text array, text appearance) from the obtained TypedArray using bare numeric positions such as 0, 1 and 3. Those positions only work as long as the generated styleable order happens to match. Adding, renaming or reordering an attribute in the BottomSelectorView declaration would silently make the view read the wrong attribute. Each attribute should be looked up by its own styleable index, so layouts keep behaving correctly whenever the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomSelectorView and then pulls values by hard-coded positions. The selector type comes from position 3 and the item array from 2. For the icon-text type, the text appearance comes from 5 and the text array from 4. The background type comes from 0, and the background array, read only when the type is 2, comes from 1. These happen to line up with the attribute names, which carry letter prefixes (selectorA_backgroundType through selectorF_textAppearance). Those prefixes are probably there to force that ordering. It is a fragile contract that nothing in the code enforces.

The fix is to replace each literal with the matching generated constant: R.styleable.BottomSelectorView_selectorD_type, _selectorC_items, _selectorF_textAppearance, _selectorE_texts, _selectorA_backgroundType and _selectorB_backgroundArray. I could also rename the attributes to drop the letter prefixes. But that would break any layout XML using them, and it would mean touching attrs and layouts elsewhere. Here I only change how the values are looked up and leave the attribute names alone. The defaults stay exactly as they are: TYPE_IMAGE for the type and 0 for the resource IDs and background type. So the surrounding branches behave the same, including the branch that removes item backgrounds when the type is 0, and the one that keeps the defaults for any type other than 0 or 2.

One thing to double-check is that each constant really maps to the position it replaces. For example, selectorD_type should be what was at 3 and selectorF_textAppearance what was at 5. Otherwise I would change behaviour instead of just making it robust. No other code needs changing, but any other view that reads this styleable by position probably deserves the same treatment and still needs a look.

A test should inflate the view from XML with each attribute set and check the results. The selector type should match, the icon-text branch should pick up the texts and text appearance, and background type 2 should pick up the background array. Ideally it would still pass after an unrelated attribute is inserted into the declaration.